Several stimulus file classes create their lazy child serializers through different helper classes. DspanFile uses SerializerInitializer, and others use SerializerFactory or InitializerLambda. The helpers should be consolidated into one shared provider so the serializer setup is consistent and easier to maintain, with unchanged behaviour.

DspanFile's static block builds childSerializers with a null in slot 0, because the header serializer is fixed. Slot 1, the forms serializer, is a lazy value with PUBLICATION mode that wraps a SerializerInitializer built with the integer tag 24. The tag probably chooses which serializer the shared initializer produces. Sibling classes do the same thing with other helpers: CorsiFile uses SerializerInitializer, ListFormsFile and ListFormSource use SerializerFactory, and LevelTable and StartLevelMap use InitializerLambda. I want every one of them on a single provider, DefaultValueProvider in app.core, with the app.defaults DefaultProvider used in the lang-based classes.

For this file I only swap the import and the constructor. The tag stays 24, the null slot stays, and the lazy mode stays PUBLICATION. I'm keeping the tags and the lazy wrapper rather than moving to eager serializers, because the array positions must match the descriptor indices. I still need to check that DefaultValueProvider handles tag 24 the same way the old initializer did. A test should decode a DspanFile and confirm the forms field still gets a list serializer.